The thumbnail tree has no way to ask the data model which of its nodes exist, which should be shown, and which may be changed. The tree keys each node by a label: a patient's identifier, a study's instance UID or patient name, or a series' instance UID. It needs the model to answer for a given label whether the object is present, whether it is visible (series without images should be hidden), and whether it is editable. Only series should be editable, so that their frames can be reordered by dragging.

The model can already look things up by index. It has getNumberOfPatients/getPatient, getNumberOfStudies/getStudy, and hasSeries/getSeries by UID. What it lacks is one label-based query matching how the thumbnail tree names its nodes. So I am adding isLabelEnabled, which checks patient identifiers, then study instance UIDs and patient names, then series. I am not making the tree compute this itself, because the matching rules belong next to the data. A null label should simply be false, never an exception. I am also putting the series check in one private helper so the null guard and hasSeries stay consistent across all three queries.

isLabelVisible treats series specially: a known series is visible only when getNumberOfDicomImages() is greater than 0. Every other label falls back to isLabelEnabled. isLabelEditable is true only for series; patients and studies stay fixed. Whether editing is actually allowed is decided by the new editable flag in ThumbnailSettings, which defaults to false. The tree code still needs a look to wire these queries in.

Tests should cover these cases:
- null gives false everywhere
- a study is matched both by UID and by patient name
- an empty series is enabled but not visible
- a series with images is visible and editable
- patient and study labels are not editable
- an unknown label gives false for all three